When the list of coin symbols changes but keeps the same length, or changes at an index that already has a page, the digital currency pager keeps showing the old coin on that page. Pages should always match the current symbol order, so users see the coin they expect. Also, when the selected page index equals the new number of symbols, the selection should be moved back onto a valid page.

Right now the update matches pages by position. It appends fragments for extra symbols and drops surplus ones from the tail, but a page whose symbol changed keeps the fragment it was created with. Swapping that fragment in the list would not be enough on its own. The adapter does not override `getItemId`, so it probably uses the position-based default, and ViewPager2 would treat the page as unchanged and reuse the old fragment. So I keep a copy of the old symbols, recreate the fragment at each overlapping index whose symbol differs, and give the adapter `getItemId` and `containsItem` based on each fragment's `hashCode`. That hash is probably identity-based, so a replaced fragment gets a new id and the stale one is dropped. A symbol-based id is the other option, but duplicate symbols could then collide.

The clamp `currentPosition > allSize` misses the case where the index equals the size, which points past the last page. It needs to be `>=`. I still need to check that a notify call follows, so the adapter actually rebinds. A test should reorder the symbols at equal length and check that each page shows its new symbol, and shrink the list so the current position equals the new size.